When a push notification arrives with a body, the code that decides whether to save it or to log the user out lives in two places, one for the app in the foreground and one for the background. Each place asks separately whether the app is in the background. If that answer changes between the two checks, a message can be saved twice or not at all, and a logout can run twice or be skipped. Each notification body should be handled exactly once, whatever the app's state, and the save-or-logout rule should live in one place.

Today `onMessageReceived` calls `handleNotification` with the notification body. When the app is in the foreground, `handleNotification` broadcasts a local "pushNotification" intent and plays a sound. When the app is in the background, it opens a `DatabaseHandler` and either wipes notifications and topics and calls `SessionManager.logoutUser()` for a body containing "logout", or stores a `MyNotifications` built from the body. Back in `onMessageReceived`, a second `isAppIsInBackground` check runs the same save-or-logout block, but only for the foreground case. The result is usually one save per message, but it rests on two separate calls to `isAppIsInBackground` agreeing with each other. If the app changes state between those calls, both blocks run or neither does. The rule is also written out twice, so the two copies can drift apart.

I'll make `handleNotification` the single owner of the rule. The foreground check there guards only the broadcast and the sound. The `DatabaseHandler` work follows unconditionally, and the duplicate block in `onMessageReceived` goes. I prefer this to keeping the block in `onMessageReceived` and stripping it from `handleNotification`: the helper already receives the message, and its name suggests it should do all the handling. In the foreground the order stays the same, broadcast and sound first, then store or logout, so any screen listening for the broadcast sees the same sequence as before. I'll reword the helper's comment to say storage happens once in both cases. The comment above the body check in `onMessageReceived` still describes the rule correctly and can stay.

A test should feed a plain body with the app in the foreground and then in the background, and confirm `addNotification` runs exactly once each time, with the broadcast sent and the sound played only in the foreground. A body containing "logout" should call `deleteAll`, `deleteAllTopics` and `logoutUser` exactly once in either state and store nothing. A message with no notification body should not touch the database through this path.